The profile duplicate and rename actions in the name picker still log their analytics events through the logger's generic event call. The logger now has a dedicated call for events that carry no parameters. Both events should go through it so that analytics logging stays consistent and the events keep being recorded.

In NamePickerGymProfileHelper, onSaveDuplicateAction and onSaveRenameAction each log a fixed event name, "SA Profile Duplicated" and "SA Profile Renamed", before calling gymPushGate.runGuarded to write through gymProfileRepository. Both use logger.logEvent with only a name and no parameters. The logger is probably moving to a split API: a parameter-free call, logEventWithoutParams, and a general one for events with properties. That would make the bare logEvent(name) call ambiguous or deprecated. I switch both call sites to logEventWithoutParams and keep the event strings and the call order exactly as they are. The comment that the event fires before the guarded write, even when the save fails, stays true.

Other helpers and the logger interface itself probably need the same migration, and fakes or mocks in tests will need the new method. A test should assert that each action records its exact event name through the parameter-free call. It should also check that the event is still logged when the guarded write fails.